The media helper calls its logging, path, file and image utilities through classes with unclear, meaningless names, so nobody can tell what a call like `h0_2.S(file)` does without digging. Those calls should read as the named utility methods they stand for.

There is also a real bug in photo recovery. Each JPEG copy is named only by the current millisecond, so recovering several photos quickly can give two of them the same name. Recovering N photos in one go should always produce N separate copies, as video recovery already does.

Today the helper's logging, storage-path, file and image calls all go through classes whose names say nothing: `l0_2`, `x0_2`, `d0_2` and `h0_2`. From how each call is used I can match it to a named utility. `l0_2.o` logs an exception or an error string, so it becomes `LogUtils.e`. `l0_2.d0` takes a tag and a message, so it becomes `LogUtils.dTag`. `x0_2.u()` is the base folder for the Remove and target folders, so it becomes `PathUtils.getExternalStoragePath()`. `h0_2.S` and `h0_2.Y` decode a File and a path into a Bitmap, so both become the two overloads of `ImageUtils.getBitmap`. `d0_2.F` and `d0_2.G` give a File's or a path's extension, so they become `FileUtils.getFileExtension`. `d0_2.c` copies a file to a path, so it becomes `FileUtils.copy`. These swaps should keep behaviour the same. I also update the Javadoc and inline comments that mention the old names, so they keep describing the code.

The real defect is in the loop over `selectedList` in the photo recovery method. Each decoded bitmap is written to `System.currentTimeMillis() + ".jpg"` in `appDir`. Decoding a small image and writing a JPEG can easily take less than a millisecond, so two photos in one call can get the same name. The second then collides with the first. Depending on how the write below handles an existing file, a photo either gets lost or overwritten, and the user gets fewer copies than they picked.

recoverVideos already solves the same problem with a per-call index, so I do the same here for consistency. I add a counter `index` that starts at 0 before the loop and is pre-incremented for each file that decodes, then append it right after the timestamp. Files that fail to decode hit the `continue` before the increment, so they use no number. I could use a UUID or a check-and-retry loop instead, but that would break from the video naming and make the file names less readable. The timestamp keeps the folder sorted in order.

There is one edge case. Because the counter restarts at 0 on each call, names are only guaranteed distinct within one call. In theory, two separate calls could produce the same string, for example two calls in the same millisecond that both start with index 1. Within one call, the timestamps never go backwards and keep the same number of digits, and the counter only grows, so names never repeat there. That is the case users hit. The extension lookup on the path stays where it is, between decoding and writing, and its result is still unused, as before. I keep it as is rather than widen this change.

The same renaming probably has to happen in the other classes that use these utility names, and the build needs the named utility library on its classpath. The new file-type and copy helper uses `FileUtils` directly, and calls `MediaFileUtils.buildVideoValues`, which I still need to check has the signature it expects.

For tests, the key case is recovering two photos in one call and getting exactly two copies in the recover folder. Each copy should end in `.jpg` and begin with the JPEG magic bytes. After that, the toast should show the folder path. That test would fail without the counter whenever two tiny PNGs decode within the same millisecond. A video test should check that the copy keeps the source bytes and that its extension matches the detected type. Storage should be mounted fresh for each test so leftover files don't change the counts.